The reflective key store currently relies on three separate helper packages for the same runtime support: a cached method resolver that lives under a mobile-keys internal package, a pair of character and byte cursor classes from a codec package, and a reflection cache from yet another runtime package. Sibling classes in the project are being moved onto one shared runtime helper package. This class should use that same shared package for cursor state and reflective lookups, so the scattered duplicates can be retired. Behaviour must stay exactly as it is: same decoded values, same state refresh, same equality results.

Right now this class reaches into three places for its runtime plumbing. The string-decoding routines build a `CharCursor` or a `ByteCursor` from `com.codec.cursor`. They then fetch reflective methods through `b_2.c(id)`, and on a miss they resolve them with `b_2.b(...)`. `b_2` sits in a mobile-keys internal package. Meanwhile the static-state handling in `hashCode`, `equals`, `resolveHandles` and `initKeys` goes through `ReflectionCache.cached(86474412)` and `MethodTable` from `com.runtime.reflection.cache`. So the same job, "look up a cached reflective member, else resolve it", has two unrelated entry points in one file. The two cursor types also overlap.

The other classes touched alongside this one are converging on `com.guard.runtime`. That package has a single `StreamCipherState` and `com.guard.runtime.reflect.ReflectionCache` with `lookup` and `resolve`, plus `MethodTable` in the same reflect package. I want this file on that same surface. Then the old `b_2`, cursor and cache classes stop having callers here. I am not writing a local adapter that wraps `b_2` and the old cache. That would keep both dependency chains alive and defeat the point of consolidating.

The mechanical part is straightforward. Every `b_2.c(n)` and every `ReflectionCache.cached(n)` becomes `ReflectionCache.lookup(n)`, and every `b_2.b(...)` becomes `ReflectionCache.resolve(...)`. The ids, the lookup arithmetic, the hash constants, the `false` flag, the single-byte names and the `Class[]` parameter arrays all stay as they are. Both cursor constructions become `new StreamCipherState()`. The imports move from the three old packages to the guard runtime ones.

There are a few things I need to confirm rather than assume. In this file `resolve` is called with (int, char, int, int, boolean, String, Class[]). At least one sibling class calls it with the length before the char. I still need to check that `resolve` accepts the order used here, or has a matching overload, and that it resolves the same member for the same inputs. The char path assigns `cursor.key = delta`, so `StreamCipherState` has to expose a writable `key` of a compatible type. It also has to replace `ByteCursor` in the byte-decoding path, so it must carry whatever fields that path's helpers read.

The subtle edge case is that the cursor only ever travels into `Method.invoke` as an `Object`. The compiler will not notice a mismatch there. If a reflectively resolved helper still casts its argument to the old cursor class, it will fail at runtime. That failure surfaces as an `InvocationTargetException` or a `ClassCastException` inside the decode loops, not at build time. So the helpers reached through the ids used here (for example -932564800, -1616210531 and -1819948553) probably need to be on the new state type too. That is worth checking in the runtime package.

For testing, I want round-trip checks on both decoding paths. Known inputs should yield the same strings as before the switch, which shows the cursor state and resolved helpers line up. Beyond that, `hashCode`, `equals`, `resolveHandles` and `initKeys` should keep their results. For the static state, a test should cover both the refresh branch and the rebuild branch. It should confirm the stored stamp still advances by the offsets written in those methods, such as 4907L and 4859L. Finally, a scan for leftover references to `b_2`, `com.codec.cursor` and `com.runtime.reflection.cache` tells me whether those classes can be deleted afterwards.